Submitting a hylib query form that has only spinners and no text fields, such as the new-arrivals search by period and branch, crashes the app. Confirming the form should hide the keyboard when one is up, close the form, and show the results list.

In TargetTypeHyLibForm.toLoadData I take the InputMethodManager and call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(), then pop the back stack. When the form holds only spinners, no view takes focus, so getCurrentFocus() returns null and dereferencing it throws before popBackStack runs. I guard the keyboard call with a null check on getCurrentFocus(). With nothing focused there is probably no keyboard to hide, so skipping the call loses nothing, and popBackStack still runs either way. I keep the existing flag and the lookup of the focused view. I don't switch to another window token, because the plain guard is the smallest change.

A test should open the new-arrivals form, pick a period and branches in the spinners and the multi-select dialog, and confirm. It should then check that the results list appears with the expected row. That test needs a helper to collect views of a given type, which the reader test can reuse as well.